The custom content text view counts lines with a different paint and width than it later draws with. The estimated wrap points and line counts can therefore disagree with what actually appears on screen. The line estimate should match the rendered text, so that the line count and wrapping are consistent with the drawing.

Right now the measuring loop in this view works out each character's width with mPaint. It also wraps when textShowWidth minus lineWidth is smaller than singleWidth. The existing comment says why that is a problem: builder draws with tp and the canvas width. So the counting pass and the drawing pass use different metrics, and lineY can drift from the real number of drawn lines. I want the counting to use the same inputs as the drawing. I'll measure with tp.measureText and compare the remaining width against canvas.getWidth(). I prefer this to changing builder to use mPaint and textShowWidth, because the drawing is what the user sees. The estimate should follow the drawing, not the other way round. The sibling CoustomContentTextView already measures with tp, so it only needs its wrap check switched to canvas.getWidth().

Once the two passes agree, the comments about the mismatch are stale in both classes and should go. Tag characters skipped through drop and drop2 are not affected. Newline handling still resets lineWidth and bumps lineY as before. One risk: this relies on canvas.getWidth() being the width builder really lays out against, so I should check that in builder. A test should render text long enough to wrap and assert that the counted lineY matches the number of lines builder draws.